The modal greeting tests reach the screen two ways. One test opens ModalGreetingActivity as a member would, from the signed-in main screen with the achievement card. Another builds the activity on its own from a bare host activity and a hand-made card. The standalone test checks only things the member-path test can check too, and it never touches the real launch path. The suite should reach the modal only the way members do, and still confirm that it lands on the greeting destination and shows the card's name.

Right now ModalGreetingActivityTest has two routes into the modal. The member-path test starts ModalGreetingActivity from the intent the main screen produces, with a Platinum card. It checks that the shown trees contain the card's user name, then goes on to the dismissal, where the app ends on R.id.home with no further activity started. The second test, theModalShowsTheAchievementCardItIsLaunchedWith, builds a bare ComponentActivity and uses GreetingAchieveContract to make an intent for a "TARO ANA" Diamond card. It launches the modal from that intent and asserts two things: the NavHostFragment at R.id.modal_greeting_nav_host is on R.id.modalGreeting, and "TARO ANA" is shown. Only the nav-destination check is unique to it. The name check the member-path test already does with the real card.

Other test files are moving the same way, reaching screens through the member's path instead of building the activity directly. So I'll delete the standalone test and put its destination assertion into the member-path test. It goes right after ShadowLooper.idleMainLooper() and before the name check, so it confirms the greeting destination was reached before looking at the text. The ComponentActivity import then has no users and goes. Intent is probably still used by the member-path test, so that import stays.

The edge case is ordering. The host fragment has to exist and its controller has to have a current destination once the looper idles. That already held in the deleted test after the same idle call. The merged test should pin down three things: the start destination, a non-empty user name that is shown, and the dismissal that ends on home.